A scenario currently carries a granularity, but there is no way to record which specific sample (at that granularity) a sampled run refers to. When a scenario is run in sampled mode, downstream consumers cannot tell from the scenario object itself which sample produced the results, so the information has to be tracked elsewhere or is lost. The scenario type should carry an optional sample name that marshals as its own element right after the granularity. It should also behave like every other optional property in equality, hashing, string output and copying.

The scenario class is a JAXB-bound type. It lists its child elements in a propOrder array, holds each property as a protected field, and exposes getter, setter and isSet accessors. It also implements the jaxb2-basics strategies for toString (appendField), equals, hashCode and copyTo. The granularity is stored as an optional String next to name and impedanceStrategySelected. Nothing in the type can say which sample of a sampled run a scenario belongs to, and that is the gap.

The simplest fit is another optional String, sampleName, placed right after granularity. It is conceptually a refinement of the granularity: the particular sample picked at that granularity. Keeping it adjacent in propOrder makes the XML element order read naturally. I thought about overloading granularity with a combined value, but that would force every reader to parse it and would change the meaning of an existing field. A separate nested complex type would be heavier than a single string needs. I also leave sampleName without @XmlElement(required = true), matching granularity, so existing documents without the element still unmarshal cleanly with the field left null.

Because the class does not derive these behaviours reflectively, each strategy method needs its own block for the new field, or the property silently drops out. appendFields needs an appendField call for "sampleName" keyed on isSetSampleName. equals needs a lhs/rhs comparison that returns false on mismatch. hashCode has to fold the value in with the same locator naming. copyTo has to follow the shouldBeCopiedAndSet pattern. On TRUE it copies through strategy.copy and calls setSampleName. On FALSE it explicitly nulls copy.sampleName. On null it leaves the target untouched. I'll put each block right after the granularity block so the ordering matches propOrder, and I'll copy the existing pattern exactly rather than invent a variant.

On edge cases: an unset sampleName is null, and isSetSampleName returns false. The strategies already handle that through the isSet flags, so two scenarios that both lack the value stay equal and hash the same as before for that field. One that has it and one that doesn't compare unequal. An empty string counts as set, which is consistent with how the other String properties behave. Adding a field to hashCode changes hash values for objects that set it, but unset objects are still handled through the isSet flag. Hashes aren't meant to be persisted anyway.

Beyond this class, the XSD describing the scenario element probably needs the matching optional element so schema validation and any regeneration stay consistent. That still needs a look. Whatever code launches a sampled run will need to populate the field for it to be useful. I'll leave that to callers, since the field is optional.

A test should round-trip a scenario through marshalling and check that sampleName comes back intact and appears after granularity in the output. It should confirm that a document without the element unmarshals with isSetSampleName false. It should assert that equals and hashCode differ when only sampleName differs and agree when it matches. It should also check that copyTo carries the value into a fresh copy and that toString includes it.